Test helpers for the teacher, chat and login tests are copy-pasted across several helper classes and test files. The seeded teacher and teacher-info ids, a table-row query, a callback-await helper, a text-view reader and a "which activity was started next" check each exist in more than one place, sometimes under different names (for example, the teacher-info id is called INFO in one helper and TEACHER_INFO in another). Fixing one copy leaves the others out of step. Put these shared steps in one place that all the test packages use, and drop the duplicates, without changing what any test asserts.

Right now TeacherOrdersTest has its own private `started(Activity)` that reads `shadowOf(a).getNextStartedActivity()` and returns the component class name. It also reads the teacher-info id from `Orders.TEACHER_INFO`. The `Orders` helper in the teacher package holds the seeded ids, a `rows` query, `await` for LoadCallback calls, and `get` for BaseCallback calls. The `Chat` helper in the chat package has its own copies of the two ids, under the names TEACHER and INFO, plus its own `rows` and `text`. SignInJobsTest has one more private `text`. The strings for the ids are the same ("600000000000000000000001" and "...002"), so the duplication is cosmetic, but it is easy for the copies to drift apart.

My plan is a single public helper class in the root test package, `com.torrodex.treehole.OrderSteps`, next to `Flow`. It will hold TEACHER and TEACHER_INFO, `rows`, `text`, `started`, and the callback helpers. Both `Orders` and `Chat` are package-private `final class`es in different packages, so one can't simply reuse the other. A shared public class is the only way to share without widening either helper's visibility. I'll rename the helpers by callback type: `get` for LoadCallback, which is what `await` was, and `fetch` for BaseCallback, which is what the old `get` was. That way the names follow callback type and stop clashing. Where a file uses many of the helpers I'll use a static wildcard import. In TeacherOrdersTest I'll qualify the calls with `OrderSteps.` so readers can see which calls are shared and which stay in `Orders`.

A few things need care. `Orders.row` still calls `rows`, so that call has to resolve through the static import. Explicit type witnesses such as `Orders.<BatchResult>await` become `OrderSteps.<...>get`. `Chat.balance` has to switch from INFO to TEACHER_INFO. Chat's old `rows` ran queryInBackground through an `ok(...)` callback and then called Flow.idle. The Orders version ran through `get`. Since I'm keeping one implementation, I should check that the Orders-style version behaves the same for the chat tests. `started` consumes the next started activity, so each call still pops exactly one intent, and successive assertions stay in order. Unused imports (TextView, Table, Query, Where, PagedList, Consumer, BaseCallback) get dropped from the helpers.

No test assertions change. The existing suites (TeacherOrdersTest, TeacherMineTest, the chat tests, SignInJobsTest) are the check. They should compile and pass exactly as before, with the same activity class names, row values and ids.